Events that FlurryTracker queues before Flurry is ready are silently lost when the session id changes before replay. Only events queued under the current session are sent, and the rest are cleared. Every queued event that has a name should be delivered, so analytics stop dropping data.

Today the replay loop over pendingEvents sends an event only when its sessionId equals FlurryAgent.getSessionId() and its name is non-empty. According to the comment, the list is cleared afterwards, so anything queued under a different session id is discarded. If the session id is empty or different when events are queued, which is probably common early in startup, those events never reach Flurry. The session check is the cause. I'll drop it and keep only the non-empty name check, and update both comments so they no longer promise skipping.

I'm keeping the sessionId field on PendingEvent for now rather than removing it, since other code may still set or read it. That needs a look. Events with empty names are still skipped, and the per-event try/catch stays. A test should queue events under one session id, replay under another, and assert they are all sent. It should also check that an empty-name event is not sent.